ProfileFragment gets the KClass for HomeFragmentViewModel through the opaque helper yc.t_2.a, and other fragments do the same. These lookups should use Kotlin's standard class-reference API, so the code is readable and no longer depends on that unclear helper.

Right now ProfileFragment builds homeViewModel with b0_2.s. It passes the fragment, t_2.a(HomeFragmentViewModel.class), and producers for the store, the creation extras and the factory. The only job of t_2.a here is to turn a Java Class into a KClass. Its name says nothing about that, and keeping it means carrying the yc.t_2 import. I'll replace the call with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, import Reflection, and drop the yc.t_2 import. I'm choosing that over another local wrapper because it is the standard Kotlin entry point. The lazy and the three producers, each built with 28, stay as they are.

The same pattern shows up in HomeFragment, NoticesFragment, InstructionsFragment, SchemesFragment and RenviNixFragment. It also appears where NavArgsLazy resolves args classes, in ImageViewFragment, NoticeFragment and WebViewFragment. All of these should switch too. After that I need to search for any t_2 callers I missed before the import can go everywhere. One thing still needs a check: that t_2.a really just delegates to getOrCreateKotlinClass. A test should confirm the profile screen still resolves the same HomeFragmentViewModel instance it shares with HomeFragment.